The injectable activity base still uses the old typed factory and getter-style view model accessors. The MVVM base classes now expose the view model and its class as properties, and the factory has been renamed. The activity needs to match so the project compiles and stays consistent with the fragment side.

InjectableBindingActivity currently injects a TypedViewModelFactory<U> and imports it from com.galbeto.app.architecture.mvvm. It overrides getViewModel() to return viewModelLazy.value. Inside the lazy block it passes getViewModelClass() to ViewModelProvider.get. The rest of the MVVM layer is moving to a factory named ViewModelFactory that wraps a javax.inject.Provider. The base accessors are becoming properties, viewModel and viewModelClass. So the override and the call no longer line up with the parent contract. I switch the import and the injected field type to ViewModelFactory<U>. I replace the getViewModel() function with an override val viewModel that has a getter reading viewModelLazy.value. I read viewModelClass instead of calling getViewModelClass().

The key detail is keeping the getter-backed property rather than a stored one. Factory is injected after construction, so the view model must stay lazy and be created on first access. The nearby comment saying getViewModel must not be called before injection still applies and probably should mention the property name. The Dagger bindings that provide the factory probably need to bind ViewModelFactory for each activity. That still needs a look. A test should check that accessing viewModel after injection returns the same instance each time.